Each clip in a project can carry its own background-music volume, so that music ducks under a spoken clip. The player ignores it today: music plays at the same level no matter which clip is on screen. The editor also has no way to change that level and hear the result live. Preview should honor each clip's music volume, and adjustments from the editor should take effect at once. They should also survive when the player rebuilds its audio track.

The player keeps per-clip voice volumes in mClipVolumes and forwards each one to mAudio through setClipVolume. When it builds a new AVTrackAudio, it replays that map onto the fresh instance along with the mute-music flag. Nothing comparable exists for music volume per clip, so the audio side scales music only by the entry's own volume. I'm adding a second map, mClipMusicVolumes, and a setClipMusicVolume command. It runs on the player thread the same way setClipVolume does: it records the value, pushes it to mAudio if that exists, and replays it right after the clip-volume loop when the audio track is rebuilt. I'm not folding it into the existing map, because the same clip id carries both a voice volume and a music volume.

On the audio side, the constructor seeds each clip's pass-ranged time span and its getBackgroundVolume. Music gain becomes the entry volume times the volume of the clip whose half-open range holds the current time, or 1 outside every clip. Overrides from the player then replace those seeded values. I'm also adding a two-argument changeMultiTrack that passes null time and completion, as a convenience for callers. A test should check that a set music volume survives a rebuild of the audio track. It should also check that muting still wins over any clip value.